The camera screen loses track of things in two cases. When merging the recorded segments fails, the user hears nothing, even though the failure should keep their footage and tell them it went wrong. When the user leaves the screen in the middle of a segment, that segment should end properly and the progress bar should stop moving. Both are wanted, and both need tests that guard them.

The camera tests already drive recording through helpers: addCameras, start, dismissDialogs, recordSegment, touchRecord, waitForEncoder, and bar() for the progress bar. The save-movie path is only exercised where it succeeds and starts VideoProduceActivity with the record bar emptied. Nothing covers a merge that fails. Nothing checks what happens when the activity pauses while a segment is still being written. The cut screen is getting a matching failure test that expects the video_produce_failed toast. So I want the camera screen to behave the same way and to say so with the same string.

For the failure case I don't need to fake anything. Robolectric's muxer writes a file that isn't a real MP4, so merging a recorded segment should fail naturally. After the save-movie click, the test should see the video_produce_failed toast, one segment file still on disk, a record size of 1, and no next activity started. That proves the footage is kept.

For leaving mid-segment, I start recording and advance time on both the real clock and the main looper, then pause the controller and wait for the encoder. The segment should count as recorded, so the record size is 1. Then bar().getCurPos() must not advance after more time passes. The test destroys the controller itself and clears the field so teardown probably doesn't touch it again. I'd still confirm how teardown handles a null controller.